When a single-content fragment leaves or returns to the screen, its host is told that progress started or stopped instead of being told the fragment was removed or added. The host needs the real removal and addition events so it can keep its fragment state correct.

Two blocks in SingleContentFragment notify the listener. The first runs after the activity reapplies its rotation orientation, which marks the point where the fragment goes away. It calls onProgressStarted. The second runs after refreshLayout, where the fragment comes back. It calls onProgressStopped. Progress events are the wrong signal here. The host probably treats them as loading indicators and never learns that the detail fragment is gone or back. I'll map the first block to onFragmentRemoved and the second to onFragmentAdded, and keep the getListener() null guard in both.

BaseDetailFragment.onClear() already sends onFragmentRemoved. I could reuse it for the removal, but subclasses may override onClear with side effects I don't want fired mid-transition. Calling the listener directly also matches the addition case, which has no such helper. I still need to confirm that onFragmentAdded exists on the listener type, and check whether any host relied on the old progress callbacks from these points. A test should check that each path sends exactly the matching removed or added callback to the listener, sends no progress callback, and does nothing when the listener is null.